Several screens and helpers (the chat list row holder, the width-based image helper, the Glide-backed loader subclass, and others) call image-loading entry points on ImageLoader that it does not offer today. The calls cover plain URL loads, loads with placeholder, error image and target width, gray or round styling, avatars, and rounded-corner loads with a pixel radius. Because these calls do not resolve, those modules do not build. ImageLoader should accept all of these call shapes and behave the same as its existing loaders, so every caller gets consistent image loading from one place.

ImageLoader already has the real loading paths: loadImageDefault for a bare URL, loadImageWithPlaceholder for a placeholder and error drawable, loadImageStyled for width plus gray and round flags, and isContextAlive as a guard. What is missing is the names callers use. ItemViewHolder calls loadImage(imageView, url). ImageLoaderUtils calls loadSizedImage and a method named simply a, which takes an extra trailing int. GlideImageLoader extends ImageLoader and relies on isContextAlive. I'd add thin overloads of loadImage and load, plus loadSizedImage, loadAvatar and a, that forward to the existing methods instead of copying the Glide logic. That keeps one implementation per behaviour. Where no flag is passed, gray and round default to false, and placeholder and error default to 0. The name a is unclear, but a caller needs it. Its last int is accepted and ignored.

Rounded corners have no existing path, so loadRounded needs real logic. It returns early when the ImageView is null or the context is not alive. The placeholder doubles as the error drawable. RoundedCorners is applied only when radiusPx is greater than 0, because RoundedCorners rejects a radius that is not greater than 0. The Context-taking loadImage overload and loadRoundImage both forward to loadRounded. The class needs imports for Context, RequestOptions and RoundedCorners, and I still need to check which are already present. I also need to confirm the project's Glide version has RequestOptions.transform. Since GlideImageLoader defines its own five-argument loadImage with a RequestListener, I should check its overload resolution against the new five-argument ones. The parameter types differ, so it should be fine.

Tests should pin down argument order in the forwarding overloads. The three-int loadImage and load must pass placeholder, error and width through with both flags false. a must ignore its final argument. loadRounded must do nothing for a null view or a dead context. It must use the placeholder for errors and skip the transform when the radius is 0 or negative.